The businessowners line of the example product can be built from its pattern and hold its liability coverage, but its modifiers are not covered by its test. Before this work the line's modifier and rate-factor behaviour through the shared modifiable, modifier and rate-factor adapters is not exercised. I want the line to answer for its modifiers. It should report no missing modifiers when its product has no modifier pattern. It should give its state and reference date. It should hold, and give back, the modifiers and rate factors added to it, each linked to its owner. Rating code depends on these links.

The test class today builds a period, creates the ExampleBOPLine from its pattern, and checks that the liability coverage can be added and removed. Nothing touches the line's modifiable side. With adapters for modifiable, modifier and rate factor now landing in the policy impl package, I need a test that proves the businessowners line actually works through them. These adapters read the entity's own data model: they find the array of modifiers, the link to the owning modifiable, the array of rate factors, and the rate factor's link back to its modifier. If a BOP entity is not shaped the way the scan expects, they throw an IllegalStateException. The failure would only show at runtime, so a test is the right place to catch it.

I extend the existing test class and do not write a new one, because the same setup of period, pattern and line applies. The first checks run on a fresh line. The example product probably carries no modifier pattern, so updateModifiers should return an empty collection and getModifiers should be empty. getModifiableState should equal the period's base state, and getModifiableReferenceDate should equal the period start. I note in a comment why the update finds nothing missing, so a later product change that adds a pattern explains a failure.

Next I add a BOPModifier built with BOPModifier.TYPE.newInstance(period) through addToBOPModifiers, and a BOPRateFactor through addToRateFactors on the modifier. The links should then read back in both directions. getModifiers should hold exactly the modifier, and getOwningModifiable should be the same line, checked by identity. getBOPRateFactors should hold exactly the factor, and the factor's getModifier should be that modifier. I use assertSame for the back-links because equality would hide a copy or a wrong bean. That needs the assertSame import, plus imports for BOPModifier and BOPRateFactor.

Finally, removing the modifier through removeFromBOPModifiers should leave getModifiers empty again, so the array removal path is pinned too. I also widen the class comment to mention the modifiers. Whether the generic and typed accessors, getModifiers against getBOPModifiers, really share one array probably depends on the entity config, and the test is what confirms it.